In the units screen, once a search finds nothing among the search-result tiles, that grid is hidden. From then on it stays hidden for every later query, even after the query is changed or cleared. Clearing the field should bring the grid back, and new text should show whatever matches. Until then, users lose the search results for the rest of the session.

The filtering method only touches searchResultsGrid when it is already VISIBLE. When a query such as "qqq" leaves the adapter with no visibleItems, the grid is set to GONE. Every later call then skips the block, so the adapter is never re-filtered, hasFilteredItems stays false, and the grid never comes back. The visibility check was meant to skip the grid while it is off screen. But the only thing that hides it is this same method, so the check turns a temporary "no matches" into a permanent state.

I'll drop the guard and always fetch the CategoryAdapter, call filter(query), and set visibility from whether visibleItems is empty. The search results layout, not the grid, is set GONE in onCreateView, so the grid is hidden only by this method. I need to update that comment in onCreateView, since it no longer holds. An empty query should make every item visible again, which the test relies on. The test should type "qqq", assert the grid is GONE and the toast appears, then clear the field and assert the grid is VISIBLE with no new toast.